On the single plan presentation screen, the plan dropdown lacks the plans that SpViewSummary's ready reckoner quotes: 814 New Endowment Policy, 815 New Jeevan Anand, 817 Single Premium Endowment Plan and 827 Jeevan Rakshak. Agents cannot pick them there. Also, choosing plan 817 should offer the single-premium mode, since that is how the plan is paid.

The plan loader in Utility already appends extra plans for specific screens, for example the 8xx plans for the employer screen when main_activity_buttons_id is 40. Nothing does the same for the single plan presentation screen, so the four plans that SpViewSummary's ready reckoner quotes never appear in that dropdown. I will follow the existing pattern and add a block guarded by singleplanpresentation that appends these four plan strings. The labels must match the employer block's wording exactly, probably because other code parses the leading plan number. I need to check whether both flags can be true on one screen. If they can, 814 and 815 would appear twice.

In utilityloadmode, "SINGLE PREMIUM" is added only for a fixed set of plan numbers, and 817 is not among them. So selecting it would offer no valid mode. I will add 817 to that condition. I will leave the duplicated 846 check alone. 814 and 815 already appear in the next condition, and 827 still needs a check against the remaining mode rules. A test should confirm the four plans appear only when singleplanpresentation is set, and that 817 gets the single-premium mode.